The game's entity collections, such as the bubbles and connectors on the game object, are raw, untyped arrays. Every caller has to cast what it pulls out, and a wrong element type only fails at runtime. The collections should carry their element types so the compiler checks them and the casts go away.

In BubbleSpawner2 the spawn logic picks two different bubbles from game.bubbles. Each one is cast to Bubble when it is fetched, because the array holds plain objects. The same pattern repeats in Bubble.collidesWithAny, in Projectile.findPartner, updateWithBubbles and overlapsAny, and in SmartSpawner. Projectile.overlapsAny even has a comment warning that its list must hold only projectiles. That rule can be written into the type instead. Wrapping each cast in an instanceof check would only hide mixed lists, so I'd rather declare game.bubbles as Array<Bubble> and game.connectors as Array<Projectile>. Those declarations probably live in the game class and still need a look.

After that, the cast in BubbleSpawner2 just comes off both fetches. The index selection and getDirectionalSize calls stay the same, including the size>=2 guard and the (i+1 + random.nextInt(size-1)) % size pick. Behavior should not change. The real check is that everything compiles with no unchecked warnings, plus a quick run showing spawning and collision still behave as before.